The message builders in our proto classes cast the result of every base-class delegate (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) to Builder, even though those calls already produce the Builder type. The casts are noise and probably trip redundant-cast warnings. I want them gone from these builders, and from SetupProto's too, with the accompanying comments kept accurate and behaviour unchanged.

Each of these overrides narrows the return type to Builder for chaining and simply delegates to super. The base builder is probably parameterised on the concrete builder type, so super.setField and the rest already return Builder and the explicit (Builder) casts add nothing. The clone doc comment says it "delegates to the base builder and casts", so that wording has to change along with the body, or it will describe a cast that no longer exists. The same pattern appears in SetupProto's builder, so I'll change both files together to keep the style uniform.

I'm leaving the overrides in place rather than deleting them. They document the narrowed return type and keep the public signatures stable, and removing them is a bigger step than dropping the casts. The one real risk is a base method whose declared return type is wider than Builder. If that is so, dropping the cast fails at compile time rather than at runtime, so the compiler is the main check. Beyond a clean build, ideally with redundant-cast lint treated as an error, a test should confirm that clone still returns a distinct Builder carrying equal content. It should also confirm that the reflective setters still return the same builder instance, so chained calls keep working.